Phone pages can start a call without first checking whether the app has microphone access. Before placing a call, a phone page needs to know which required permissions are still missing, so it can ask the user first instead of placing a call with no audio.

Right now this permission helper class only offers a way to request the storage permission. It has nothing a fragment can ask about what a phone call needs. The only runtime permission a call needs here is the microphone, RECORD_AUDIO. So I'm adding a static method that takes a Fragment and returns the permissions that are still missing: an empty array when RECORD_AUDIO is granted, otherwise an array containing RECORD_AUDIO. I return an array rather than a boolean because callers can pass it straight to a permission request, and more permissions can be added later without changing the signature.

The edge case is a fragment that isn't attached, where getContext() returns null. In that case I can't check anything, so I report the microphone as missing rather than assuming it is granted. For the check itself I use ContextCompat.checkSelfPermission. A test should pin down three cases: granted returns an empty array, denied returns only RECORD_AUDIO, and a detached fragment also returns RECORD_AUDIO. The call sites in the phone pages probably still need to be wired to this method.